AlertsFragment imports kotlinx.coroutines Dispatchers and GlobalScope under the cryptic aliases r0 and z0. The refresh-indicator code, z0.launch(r0.Main), is hard to read and review. The file should use the real names so the coroutine launch reads plainly, with behaviour unchanged.

When loading finishes and the list is not empty, the refresh handler in AlertsFragment starts a coroutine on the main dispatcher. That coroutine waits 2000 ms and then sets isRefreshing to false on the SwipeRefreshLayout. The code is correct, but the aliased imports hide what z0 and r0 mean. The same aliasing runs through several other files, such as the YouTube provider, the socket manager and RESTManager, and they are being cleaned up in the same way. So here I only drop the "as" clauses and write GlobalScope.launch(Dispatchers.Main) at the call site. The blank line after the imports goes too.

This is a rename only, so nothing at runtime changes. I am not switching to a lifecycle scope, even though GlobalScope here is questionable. That would change behaviour and is a separate decision. The one thing to check is that neither alias is used anywhere else in the file. A compile check is enough; no new test is needed.